The player activity's code carries several bits of dead weight that make static analysis and lint noisy: an import and a local object that are never used, a conditional expression whose branches are identical, a throwaway allocation that is immediately overwritten, and locals assigned but never read. I want these cleaned up so the warnings go away and the code reads clearly, with no change in runtime behaviour.

Looking through PlayerActivityS5, a few spots do nothing useful. The result assignment uses `value < 0 ? value : value`, which is just `value` in both branches. In the delete path a ContentValues is built and never passed to `resolver.delete`, and it is the only use of that import. computeVideoSize allocates a fresh DisplayMetrics only to replace it straight away with `getResources().getDisplayMetrics()`. In the setup code a WindowSizeWatcher is stored in a local `watcher` that is never read, and `getIntent()` is stored in `intent`, which also appears unused.

The fix is to simplify each in place rather than restructure anything. The ternary becomes a plain assignment; the unused ContentValues and its import go; the metrics local is initialised directly. The watcher is the one to be careful with: its constructor probably registers itself as a listener, so I keep the `new WindowSizeWatcher(this, this)` call as a bare statement instead of deleting it, and only drop the unused local. Dropping the `intent` local assumes nothing later in that method reads it, which I should confirm before relying on it; `getIntent()` has no side effects worth keeping. Nothing else needs to change. A test, if any, would just confirm that video size and window-size callbacks behave as before.